The home screen fragments build their list of sections by tagging each entry with a bare number: 1 for the top banner, 14 for the news ticker, 6 for section titles, and so on. Nothing at the call site says what 17 or 9 means, so every reader has to cross-check the adapter, and a wrong digit silently shows the wrong section. Please replace these magic numbers with named, shared section types so the home page code reads clearly and stays consistent with the adapter. The home page must look and behave exactly as it does now.

In HomeFragment0612, after decrypting the response into a MainEntity, the code builds a list of SuperBean entries and sets each entry's type to a plain integer. The top banner gets 1 and the recommended play sources get 17. The news ticker gets 14, the mid banners 15 and the build banners 16. Every section title ("建筑发现", "精品推荐", "会员专区", "庄家服务", "猜你喜欢") gets 6, the recommended sources 8, and the human sources 9. HomePageFragment does the same with 24 for hot search, 1, 3 for the function module, 14, and 15. The numbers are probably what the adapter switches on to choose a view holder, but at these call sites they mean nothing. The fact that 6 appears five times in one method is a good sign that a name would help.

The fix I want is a set of named constants on SuperBean itself, such as TYPE_HOME_BANNER, TYPE_HOME_PLAY_FARM, TYPE_HOME_NOTICE, TYPE_HOME_MASTER, TYPE_HOME_TITLE, TYPE_HOME_BUILD, TYPE_HOME_ACTION, TYPE_HOME_HOT_LIST, TYPE_HOME_TOP_SEARCH and TYPE_HOME_BUSINESS. Putting them on the bean that carries the type field keeps them next to the data. Every fragment and the adapter can then refer to the same source. I could define private constants in each fragment, but that would copy the numbers into several places, and drift between copies is exactly the kind of bug this is meant to prevent. An enum would be cleaner in theory. But type is an int field, and the adapter probably feeds it to getItemViewType, so changing the field's type would spread much further than I need.

The critical edge case is value identity. Each constant must hold exactly the integer it replaces: banner 1, business 3, title 6, action 8, hot list 9, notice 14, master 15, build 16, play farm 17, top search 24. If any value shifts, the adapter will render the wrong layout or fall through to a default, and nothing will fail at compile time. The same constant has to mean the same thing in both fragments, since 1, 14 and 15 are used in each. The explanatory comment in HomePageFragment that lists the order 24, 1, 3, 14 and then 15 still holds numerically, so I can leave it. The order in which entries are added to data does not change in either fragment, and neither does the conditional add of the mid banners.

Not every literal gets a name in this pass. recommend.type is still 11. The sbH and memberSources entries set their types in lines I am not touching here, so those need a look to decide whether they also deserve constants. I would rather leave them numeric than guess at a name.

Beyond the two fragments, the adapter or holder factory that reads SuperBean.type should be switched to the same constants. Otherwise the names only live on one side and the coupling stays implicit. Other fragments that build SuperBean lists probably use some of these same numbers and should be checked for matching values. All of that has to be done carefully, because a mismatch would only show up at runtime.

A test should pin down that each new constant equals the integer it replaces, so that a later edit to SuperBean cannot quietly renumber a section. If the list-building logic can be exercised with a stub MainEntity, a second check should confirm that HomeFragment0612 still produces the same sequence of type values as before. For HomePageFragment it should confirm that data has four entries without mid banners and five with them.